The map legend screen opens with an empty list. It has a back button and a view switcher, but nothing fills the list, so it never tells the user what is on the map. It should list the current base map and overlay, each under its own heading with the layer's name and its legend entries. It should also list the tracks drawn on the map, each with its line colour, and the waypoints placed on it. An overlay that has no legend of its own should still show a row, so its controls stay reachable.

Today onCreateView in MapLegendFragment inflates the layout, looks up the view switcher and the ExpandableListView, and wires the back button through DispatchingClickListener with code 17. The list never gets an adapter, so the screen stays blank. The data it needs sits on the hosting activity: the map view's tiledMapLayer and tiledOverlay, and the overlay manager's routeOverlay and wayPointOverlay. The fix is to build the groups from those and hand them to MapLegendListAdapter together with the fragment, the context, the map view and the inflater.

I build a list of LegendGroup, each holding a title, an optional description and its MapItemHolder rows. For the two tiled layers I pair a string resource (map, overlay) with the layer and skip a null layer. I walk getMapLegend(ctx) and keep only the entries that are FragmentProvider, since a row's selection has to open something. Each of those becomes a LAYER row that carries the entry and the layer. If the entry is also a LegendItem with a source, the label comes from the source's textResId and the visible flag from isHtml. Without a source, the label is the entry's own label. The group's description is the layer's label. I could fold map and overlay into one group, but separate headings match what the user sees, and a two-element list keeps the loop simple.

There are several edge cases. getMapLegend may return null or contain no FragmentProvider entries. In that case I still add one bare LAYER row with only the layer set, so an overlay keeps its controls in the adapter. The overlay manager itself may be null, which the safe calls cover. I copy trackIds and points into new ArrayLists before iterating, because the overlays can probably change while the list is built. A track id that itemListLazy.value.getTrack no longer resolves is skipped rather than shown as an empty row. Track rows store the track as options and the overlay's line colour in index. Waypoint rows store the waypoint as options. The tracks and waypoints groups are added only when the overlay's track ids or points are non-empty, and they get no description.

Other code has to line up with this. BaseMapActivity must expose getMapView and getOverlayManager. MapLegendListAdapter must accept this constructor and know how to render LAYER and ITEM rows, including the visible flag and the colour in index. LegendGroup is a plain holder class. The casts assume the hosting activity is always a BaseMapActivity, which I still need to confirm for every screen that shows this fragment.

A test should pin down the following. With both layers present and no tracks or waypoints, exactly two groups appear, in map-then-overlay order, and each description is the layer's label. A layer whose legend is null yields one row with its layer set. Non-FragmentProvider entries are dropped. A missing track id is skipped. The tracks and waypoints groups are absent when their overlays are empty or null.